The application setup no longer compiles against the newer image loading library that the rest of the app now uses. The disc cache setting must still cap cached copies at 720x1280, with the library choosing how those copies are encoded.

Application startup builds an ImageLoaderConfiguration that calls discCacheExtraOptions with five arguments: width 720, height 1280, JPEG format, quality 75 and a null processor. The new display options elsewhere use calls such as cacheOnDisk, so the project is probably moving to a newer Universal Image Loader. In that version the extra-options call probably takes only width, height and a processor. The five-argument call is the one that breaks.

I keep the 720x1280 cap and the null processor and drop the format and quality. I do not try to force JPEG some other way. The disc cache implementation would be the place to set encoding, and choosing it deliberately is a separate decision. The comment should stop promising JPEG at quality 75. I still need to check whether the Bitmap import has other uses in this file, and whether other disc-cache calls here need the same update. A test should confirm that the configuration builds and that images stored on disc are no larger than 720x1280.